Picking a JSON file with "Datei öffnen" in the add-songbook dialog should import that songbook and show it in the books list. Nothing currently checks that this works end to end. The songbook-loading path also carries an unused file mode, and the view model has a thin string-read helper that only tests seem to need; both should go.

In MainViewModel, both callers of SongbookLoader.load, addSongbook and refreshSongbook, pass false for the file flag. So the loader's file branch that calls readCustomFeed is never reached from here. The picked-file flow probably reaches the repository some other way, and I still need to confirm which callers exist. I am dropping the flag from load's signature and removing the readCustomFeed branch and its mention in the header comment. That leaves the loader handling only http(s) URLs and pasted JSON. One edge case follows: any non-http text now goes to parseSongbook with an empty url. A content URI passed here would be read as JSON and fail, so file URIs must not reach load.

MainViewModel.getString just wraps store.getString(key, null). MainActivityTest is its only user I know of, so those assertions can read vm.store directly and the method can go. A new test should open addBookDialog and click "Datei öffnen". It should then check that an ACTION_OPEN_DOCUMENT intent was started, return a file URI holding a small songbook, and wait until books holds a feed named "Datei".